When the subject screen's view is recreated, for example on returning to the fragment, the last page of questions is delivered again and its items appear a second time in the list. Questions should show only once, and the loading shimmer should still end so the list becomes visible.

The subjectQuestions observer is attached with viewLifecycleOwner, so every new view gets the LiveData's current value again. Today the handler treats that like a fresh page. It reads moreInfo and appends the items to the section that is probably kept across view recreation, which duplicates them. The fragment instance lives on, so I can keep a field, lastQuestionList, holding the last list I handled. When the incoming value is the very same object (reference equality, not equals), I only stop the shimmer, hide shimmerFrameLayout, show the list, and return.

Comparing by reference instead of content matters. Two pages that really differ but compare equal must still be appended. I'm not tracking offsets or the index counter because those may be reset or advanced elsewhere. A test should recreate the view and check that the item count is unchanged and the shimmer is hidden. It should also check that a new page is still appended after recreation.